Reading from the inflater-backed source can decompress and hand back more bytes than the caller asked for. A read with a given byteCount may fill the whole free space of the sink segment. Reads should return at most byteCount bytes, as callers of a stream source expect.

Right now, inside the read loop, freeBytes is computed as the smaller of 8192 and the free room left in the sink's writable segment, which is 8192 minus its limit. The first term can never be the smaller one, so it does nothing, and byteCount plays no part. A caller asking for 10 bytes can get up to a full segment's worth of decompressed output. The fix is to use byteCount in place of the constant 8192 in that min, so the amount inflated is bounded by both the request and the segment's room. The cast to int stays valid, since 8192 minus the limit always fits and the min is never larger.

I should check how the code after this uses freeBytes and read. It probably passes freeBytes as the inflate length, so no other change should be needed. A test should read with a small byteCount from a stream that decompresses to more than that, and assert that the returned count and the sink size are at most byteCount. It should also check that the remaining data still comes out on later reads.